The connection callback wrapper in the media browser path relays every framework connection event to overridable hooks that nothing in the app subclasses or overrides. It also keeps a reference to the connector that is never read. Reduce it to what is actually used while still giving the framework browser a valid callback object.

Right now ConnectionCallback builds an anonymous MediaBrowser.ConnectionCallback whose onConnected, onConnectionSuspended and onConnectionFailed each call a same-named method on the outer class. Those outer methods are empty. setInternalConnectionCallback stores the connector in mConnectionCallbackInternal, which is probably never read. If no code subclasses ConnectionCallback, every event ends in a no-op. The framework class already has no-op defaults, so I can drop the overrides, the relay methods and the stored field, and make the class final so nobody relies on overriding hooks that no longer exist.

I keep the public mConnectionCallbackFwk field, because MediaBrowserConnector passes it to the framework browser. I also keep setInternalConnectionCallback as an empty method, because the connector probably still calls it, and removing it would force changes elsewhere. I still need to confirm that no subclass or external reader of mConnectionCallbackInternal exists. The test should pin down that the framework browser's callback is exactly cb.mConnectionCallbackFwk when a MediaBrowserConnector is built.